The teacher screens package declares its holders and callbacks through opaque short type names such as f1.c1_2, o6.u_2, p1.q_2 and c6.a_2. A reader cannot tell which field is a coroutine scope, a mutable state, a snapshot list or an int state. Nor can they tell that the action is a plain no-argument callback. This makes the long, same-typed argument lists hard to review, and wiring mistakes easy to miss. The class-data reload action should declare its captured state and its callback contract with the real Compose, coroutines and Kotlin types. Its behaviour must stay unchanged.

ScreenAction holds a SessionStore and a scope, plus more than a dozen state holders. Its callback method, currently named a(), switches on variant. Variant 0 calls TeacherScreens.loadKlasseData with every captured holder and false as the last argument. Every other variant passes true. It then returns o5.x_2.a. The logic is fine. The trouble is that the types say nothing. The scope is o6.u_2, most holders are f1.c1_2, words is p1.q_2, listState is f1.j1_2, and the interface is c6.a_2. Nobody can check from the declarations alone that the right kind of object flows into each slot.

From how these are used I can match each type. The scope is a CoroutineScope. The f1.c1_2 holders are MutableState. words is a SnapshotStateList and $listState is a MutableIntState. The interface with a single no-argument method returning a value is Function0. Its unit return is Unit.INSTANCE. So I am retyping the class, not redesigning it. The method a() becomes invoke(), which Function0 requires. The field and constructor types change to the readable ones, and the locals command and command2 become MutableState. The switch, the argument order, the false/true flag and the return value all stay the same.

Neighbouring files such as SeitenKopfContent and FlowRowContent get the same mapping. There Function3 replaces c6.f_2 and d() becomes invoke(). I want ScreenAction to use the same mapping so the signatures still line up across the package. Most importantly, TeacherScreens.loadKlasseData must now declare CoroutineScope, MutableState, SnapshotStateList and MutableIntState in the same positions. Otherwise this call stops compiling. I still need to check that its signature is updated alongside this. I also need to check that every place that constructs ScreenAction or calls a() is moved to the new names.

I considered wrapping the holders in a small parameter object to remove the risk of swapped arguments. That would change the constructor and every caller, and it goes beyond a pure type cleanup. The class comment already warns that swapping two MutableState parameters compiles but wires the wrong state. With readable types that warning becomes easier to act on, so I keep the warning and only update its wording to name MutableState. The inline comment about argument order after $lastSynced$delegate stays as it is.

For edge cases, the types are raw Function0 and raw MutableState, so generics do not change overload resolution. invoke() still returns Object, which keeps it compatible with callers that treat the result generically. Whether variant is 0 or anything else still decides only the boolean flag. Note that $listState is an int state, not a list, despite its name. I keep the name to avoid touching callers.

A test should build ScreenAction with distinct mock holders, call invoke() for variant 0 and for a nonzero variant, and check two things. First, loadKlasseData receives each holder in the declared position, with lastSyncedAt right after $lastSynced$delegate. Second, the final flag is false and true respectively. It should also assert that invoke() returns Unit.INSTANCE. A compile-level check that ScreenAction can be assigned to Function0 pins down the new contract.